The employee report days screen no longer compiles. The loadStatistics call on employeeReportService still passes callbacks under parameter names that the service no longer accepts. The screen has to build again and keep its current behaviour: the loading indicator, error and message reporting, the days and worked-time data, and the go-back request on cancellation.

Right now load() sets loading to true, then launches a coroutine that calls employeeReportService.loadStatistics with four named lambdas: onFailure, onFinished, onFinishedSuccessfully and onCanceled. The service's parameter names have changed, probably as part of a wider renaming across the services, since other view models are being updated to names like fail, success, finally and goBack. Named arguments only match the declared parameter names, so this call breaks at compile time. I'll match the new names: fail, finally, success and goBack.

The lambda bodies stay exactly as they are. Failure sets the network issue and the message. finally clears loading. success resets the network issue to NONE and publishes daysCount, totalWorkedTime and the statistics list. goBack raises backCallback. The comment above the loading line names onFinished, so I'll change it to say finally.

The mapping needs checking against the service's declaration, because names differ between services. The full-day report uses statisticsLoaded, and the calendar delete uses loading. A test should confirm that loading goes false after both success and failure, and that cancellation sets backCallback.